The next-day button still reads the date through the fragment's old state field, `matchesState.selectedDate`. The fragment now exposes its state as `viewModel`, holding `currentDate`, and that is the one value the date picker and the matches list use. Moving forward a day should update and reload that shared date so the screen stays consistent.

Right now NextDayClickListener takes `fragment.matchesState` and shifts its `selectedDate` by +1 through `shiftDate`. It then calls `onDateChanged`, sets `dateText` and calls `loadMatches` with that value. In the fragment, MainFragment keeps its MatchesStateViewModel in `viewModel`. Its `onDateSet` and `setCurrentDate` write `viewModel.currentDate`, and `onDateChanged` reads it. So the listener is tied to names the fragment no longer uses as its date source. I'll point it at `fragment.viewModel` and `currentDate` and keep the existing order: store first, then `onDateChanged`, the label, and the reload with `false`. The body stays wrapped in the silent catch.

PreviousDayClickListener, UpdateDateClickListener and DayMatchesClickListener need the same rename, and DayMatchesClickListener also moves from `dateHelper` to `appUtils`. A test should check that one click moves `viewModel.currentDate` forward exactly one day, that the label shows the new date, and that `loadMatches` gets the new date. The boundary where the day crosses a month edge is probably worth covering in `shiftDate`.